When a package card's download button is pressed, the background download task changes the card's version label and progress state on its own worker thread rather than the JavaFX application thread. Those controls should only change on the application thread, so the UI stays consistent and no exception escapes.

In PackagesView, the download Task's call body sets the card's version label text and calls card.cancelProgress(false) directly from the worker thread. This happens both after a successful save and in the catch block before the exception is rethrown. Touching controls off the application thread can throw there, and that throw surfaces as an uncaught exception rather than a failed task. I'll wrap those three control updates in Platform.runLater. I'm leaving updateMessage alone, since Task already marshals it. The rethrow in the catch stays, so the task still fails and the card offers a retry.

The existing test, aCardsButtonSavesThePackageAsAZip, does not catch the bug, because it never collects uncaught exceptions. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the callbacks arrive from other threads. I'll run the download and then clear the handler. Finally I'll assert the list is empty, which pins down that no off-thread update error escapes.